The app records which store installed it by calling PackageManager.getInstallerPackageName. That call is deprecated from API 30 on. The installer lookup should keep working on newer Android versions without relying on the deprecated API, and older devices should still report the installer as before.

Settings currently stores context.getPackageManager().getInstallerPackageName(packageName) in the installer field. The call sits in a try block, and the catch sets installer to null. On API 30 and later that method is deprecated, and the replacement is getInstallSourceInfo(...).getInstallingPackageName(). The replacement does not exist on older releases, so I can't simply swap one call for the other. I'll branch on Build.VERSION.SDK_INT >= 30. To keep it readable I'll pull the PackageManager into a local variable and pick the call with a ternary. That needs imports for PackageManager and Build.

getInstallSourceInfo declares NameNotFoundException. The existing catch of Exception already covers that, and any failure still leaves installer null, so no new error handling is needed. Whatever later reads installer probably still needs a look, since a null value has to keep being handled there.

A test should check two things. On an API 30+ configuration, installer should hold the installing package name reported by the shadow PackageManager. When the lookup throws, installer should be null.